The register screen's view model no longer matches the shared modules it depends on. Navigation events, validation-error helpers, dialog content, the register use case and request model, pin items and analytics access have all moved or been renamed, and base-view-model setup has changed, so the screen is out of step with the other onboarding screens.

Registration should now send the user's first and last name with the consents, instead of phone number and birthday. After success the user should continue to the location step. Confirming the OTP error dialog should return the user to login. Analytics and agreement error marking should keep working.

Today `RegisterVM` has an `init` block that calls `initObservers(this)` and `initListeners(this)`. `registerUser` takes `phoneNumber` and `birthday` and calls `registerUserUseCase(request = RegisterRequest(consents = ConsentsResponse(consents = …)))`. On success it sets `NavigationEvent.Success` and builds analytics properties with `buildAnalyticsProperties(uxCamManager)`. Validation errors arrive through `doOnValidationError`, and each agreement is matched by `mock.agreementId`. For an OTP error it shows an uncancellable `DialogContent.Alert`, and confirming that dialog emits `NavigationEvent.Dismissed`.

The sibling view models are moving at the same time. The OTP screen, the register-location screen and `RegisterFragment` between them pull from new packages: `auth.route.NavigationEvent`, `app.ui.forwardValidationErrors`, `ui.listeners.PinItem`, and `DialogContent.Info` with `isCancelable`. They also drop their own observer wiring from `init`. This screen has to follow. Otherwise it references types and helpers that no longer exist, or it follows a navigation model the rest of the flow has left behind. I'm removing the `init` block for the same reason. The other view models no longer call `observeLoading`/`observeErrors`/`observeState` themselves, so the base class or the Hilt fragment probably does that wiring now. I still need to confirm `HiltBaseFragment` actually observes loading, errors and dialogs. If it doesn't, this screen would silently stop showing them.

The request itself changes shape. I call `registerUserUseCase.register(RegisterRequest(consentsResponse = ConsentsResponse(entry = …), firstName, lastName))`. I keep the `buildList` order: required consents first, then optional, each marked with `isRequired`. The backend probably relies on that order. The parameter rename from phone/birthday to first/last name affects the caller. `RegisterFragment` must pass name fields, and both strings are the same type, so I need to check it passes them in the right order. Success now navigates to `NavigationEvent.RegisterLocation`, which leads into the location screen. It is still delivered once through the single-live-data `_navigation`. The OTP dialog confirm goes to `NavigationEvent.Login` rather than just dismissing. The dialog stays uncancellable, so confirming is still the only way off the screen.

For analytics I switch to `uxCamManager.params("Üye olma metodu")` instead of a free helper. I keep the `Properties` copy with the explicit `method` put. The UXCam and Firebase event names and the Firebase `label` stay the same. Firebase is reached through `FirebaseAnalyticsHolder.getInstance()`. I prefer that over keeping a local shim for the old `get()`, because the shim would be another thing to remove later.

In the validation path the error object's identifying field is now `subject`, the same field the OTP screen checks. So each agreement is matched by `agreement.id == mock.subject`. An error whose subject matches no agreement still yields index -1 and marks nothing. Loading is hidden before `_errors` is set, as before. I'll check that the backend really puts agreement ids in `subject` for register errors. If it puts something else there, no agreement would ever be flagged.

Tests should pin down a few things. The request carries first and last name, and the consent entries are ordered required then optional with the right flags. Success emits `RegisterLocation` exactly once. A validation error whose subject matches an agreement sets that agreement's `isError`, and an unmatched subject changes nothing. An OTP error shows an uncancellable info dialog, and confirming it emits `Login`.